The shop screens test covers a merchant's shop, its tabs and the diamond-card goods. It does not cover the "my collection" screen, where a signed-in user sees the goods they have collected. Nothing checks that collected goods are listed, or that tapping one opens its product details with the right product. A regression there would go unnoticed. Add coverage so a signed-in user's collected goods appear and tapping one opens that product's details.

The test class drives shop activities through Robolectric. Each test builds an activity, lets `Screens.settle()` flush pending work, reads visible text with `Screens.texts`, and checks the next started intent through `shadowOf(activity)`. The diamond-card test, for example, checks that `RuleActivity` gets a "rule" extra. `MyCollectionActivity` needs a signed-in user, and the backend stub probably returns a collection for that user. So the new test calls `MyScreens.signIn()` first, builds the activity, settles it, and asserts that the item text "不锈钢保温杯" is on screen. That shows the list actually loaded from the backend rather than rendering empty.

For the tap, I find the `RecyclerView` by `R.id.recyclerView` and click the itemView of the view holder at adapter position 0. That position only has a holder if layout has run, which is why settling comes first. Then I assert that the started intent targets `ProductDetailsActivity` and carries `productId` "p1". Checking the id, not just the target class, pins down that the adapter passes the tapped item's own id. The test needs imports for `RecyclerView` and `ProductDetailsActivity`, and the class comment should mention collected goods. The fixture data, "p1" and that title, probably lives in the backend stub, and I still need to confirm it is served there.